The suspend lambdas that drive the terminal-state flow, such as LorvaToScanningCallbackCopy3, are tied to LorvaToScanningCallback: they hold it as their owner and call its route entry point. That work belongs to the terminals screen, TerminalsFragment, under io.weldaria.softpos.ui.terminal. The lambdas should be owned by that fragment and dispatch through it, so the flow runs against the screen that shows it.

Right now LorvaToScanningCallbackCopy3 takes a nullable LorvaToScanningCallback as cardOption. In both parity branches it builds a params array of the owner, a null, the list and an Int (3 when odd, 4 when even). It then calls LorvaToScanningCallback.route with the fixed key pair -1276475292 and 1276475295 and a handful of runtime noise values. The sibling LorvaToScanningCallbackCopy1 does the same thing with its callback field, except that its Int is 5 when odd and 4 when even. So the owner type and the route target are what decide which class receives these dispatches.

The fix is narrow. I change the constructor parameter type to TerminalsFragment?, import it from io.weldaria.softpos.ui.terminal, and point both route calls at TerminalsFragment.route. The keys, the params layout and the 3/4 selector stay exactly as they are. That only works if TerminalsFragment exposes a companion route with the same seven-argument shape and handles this key pair the way LorvaToScanningCallback did. I still need to check that.

I prefer retyping over keeping LorvaToScanningCallback and forwarding from it. Forwarding would leave two owners for one flow. Every place that constructs these lambdas now has to pass the fragment, so those call sites need updating, and Copy1 needs the matching edit. The owner is nullable, so a null owner should still reach route unchanged.

A test should check that route receives the fragment instance as the first param element, with 3 or 4 following the parity of next.